When someone opens an activity's detail screen, for example by tapping a card in the home page's campus section, the comment area stays empty. The screen prepares its comment query but never asks the server for the first page, so people see no comments until they do something else on the screen. Opening the detail should fetch the first page of comments once, sorted by 最热 (the tab already shown as selected), and display them. That way the discussion is visible straight away and matches the sort the screen shows.

At the end of its setup, ActionDetailActivity styles rbHot as the selected tab. It then fills commentOp with resId set to dynamicId, resType, the fenvino_service_comment_commentList type, createTime "0", pageNum "1" and pageSize. Nothing is sent at that point, so the query it prepares never goes out when the screen opens. That is why comment_recycle starts empty. The request probably only happens later through some other user-driven path, which still needs a check.

The simplest fix is to call getCommentList right where commentOp is prepared, with dynamicId, the current sortType and page 1. I guard it with dynamicId?.let so a screen opened without an id sends nothing. I prefer this to checking the 最热 radio button programmatically to trigger its listener. That route couples the first load to listener ordering and could send nothing, or send twice if the listener and another path both respond. I need to confirm that no other code path already requests page 1 on open, such as a refresh or load-more hook firing during setup. If one does, the screen would now ask twice. I also need to confirm that sortType's initial value is the one meaning 最热, which I expect to be "0".

The test should go through a real entry point rather than an intent built by hand. I host a HomeNewCampusView and give it one campus activity card with activityId a1. I tap the first child of recyclerView_top and open the resulting ActionDetailActivity. The stubbed comment list returns one row, "好热闹". I wait for that text in comment_recycle and let things settle. Then the test checks that the comment list was requested exactly once more than before. It also checks that the last request carried resId a1, sortType "0" and pageNum "1". Counting exactly one request is what catches a duplicate first load.